Several UI tests need to let in-flight server answers arrive before asserting that something did not happen. Each test does this its own way: one test class has a private 1.5-second helper, and another writes the same wait inline. The wait should live in one shared place that every test can call. That keeps the duration and the intent consistent, and saves future tests from copying it.

In NewFamilyActivityTest, a private static settle() computes a deadline 1.5 s ahead and calls AppRunner.waitFor until the clock passes it. TeamDetailActivityTest repeats the same two lines inline before checking that a cancel toast did not appear. Both serve the same purpose: they give asynchronous answers time to land so that a negative assertion, such as a toast not showing or a screen staying empty, means something. A plain Thread.sleep would probably not run the main looper, which is why both route through waitFor. The fix is to move the helper into AppRunner as a public static settle() and keep its doc comment. AppRunner already owns waitFor and the other waiting utilities, so a separate utility class is unnecessary.

In this file I drop the private settle() and point its callers at AppRunner.settle(): the rights check in the first test, and the three spots in the refusal test. In TeamDetailActivityTest I swap the inline deadline for the same call. The behaviour must stay the same: the same 1.5 s and the same waitFor polling. The existing assertions that follow each wait remain the check. Nothing new needs pinning down beyond these tests passing as before. Other test classes may hand-roll the same wait and probably still need a look.